The printer list adapter and the device list adapter are still tied to our own BottomDialog. Dialogs elsewhere in the printer screens are moving to the MaterialDialog library, so these adapters need to accept that dialog type. The printer list also has no way to show just a given set of printers. Today it always puts the "Any A4/A3/A5" system-printer entry first and only ever appends. Some screens need a list with exactly the printers they pass in.

Right now PrinterAdapter keeps a BottomDialog, and setup(selectMode, dialog, btnAddNewLayout) takes one. DeviceListAdapter keeps and receives the same type. I'm switching both to com.afollestad.materialdialogs.MaterialDialog, which means every caller that builds a DeviceListAdapter or calls PrinterAdapter.setup must now pass a MaterialDialog instead. The places where the adapter closes the dialog also still need a look, to make sure the method they call exists on MaterialDialog. Until setup is called, dialog stays null, so any path that uses it still has to handle that.

On the list side, addPrinters always puts the system entry with id "default" first and then appends. Its own comment warns that calling it twice adds the entry twice. I'd rather not add a boolean flag to addPrinters, because that would make a method that already surprises people even harder to read. So I'm adding a separate setItems that clears the list, adds exactly the given printers, and calls notifyDataSetChanged. addPrinters keeps its current behaviour. A test should pin down that setItems replaces the list instead of appending: calling it twice leaves only the second list, with no "default" entry. It should also check that addPrinters still puts the system entry first.